The click and confirm handlers in this task class hold their view models' UI state and background jobs through short, unclear types, and call them through one-letter methods such as i(...), b() and k(null, ...). Nobody reading the send, wipe-confirm or vivo-guide handlers can tell that these are atomic state updates, "is this job still running" checks, or a plain flag write. The view models that own these fields are moving to the standard coroutine state-flow and job types. This class must use the same types and readable operations, with no change in behaviour.

Several branches of SwitchTask handle UI actions. One sends an agent message from AgentViewModel. One confirms the terminal wipe dialog in TerminalSessionViewModel. One sends or queues a reply in TerminalViewModel. One marks the vivo background guide as checked. Each branch pulls a state holder into a local typed i7.m0_2, and all but the vivo branch read it with getValue(). All but the vivo branch then spin in a loop on uiState.i(current, copy) until the swap succeeds. The pending job is held as f7.n1_2, and `!job.b()` decides whether a new send or profile request may start. The vivo flag is written with vivoGuideChecked.k(null, Boolean.TRUE). This all works, but nothing in the names tells the reader what it means.

The need comes from the owning classes. TerminalViewModel and TerminalSessionViewModel now declare their state as MutableStateFlow, their read-only views as StateFlow, and their job fields as Job. The local variables here have to match. Otherwise the assignments stop type-checking, or I end up with casts back to the old types. The job locals are a small mismatch already: TerminalSessionViewModel declares profileJob as f7.u1_2, yet this class reads it into an f7.n1_2 local. Moving both sides to Job removes that gap. AgentViewModel's uiState and stopJob, and the notifier's _vivoGuideChecked, probably change the same way. I still need to check their declarations before relying on that.

I could leave the locals alone and cast, or add small helper methods that wrap the update loops. Neither helps the reader. Casts keep the opaque names in view, and helpers add a layer just to hide them. Using compareAndSet, isActive() and setValue directly says exactly what each line does. It also matches how the same loops now read in TerminalViewModel.applyHttpStatusError and TerminalSessionViewModel.handleServerMessage. I keep the copy$default calls, their bitmask arguments, and the launch calls through f7.c0_2.y as they are. Those are separate concerns.

The edge cases are about keeping meaning exact. Each retry loop has to stay a true compare-and-set. The expected value is the snapshot read in the same iteration, so a concurrent update forces a re-read and a fresh copy. That includes the do-while that appends text to queuedReplies through c6.m_2.n0, which must rebuild from the re-read state each time. The guard `job == null || !job.isActive()` has to keep its null check. A completed job must still allow a new send, and only an active one blocks it. The vivo write is unconditional, so setValue(Boolean.TRUE) is the plain equivalent. Writing the shared preference, logging, onForegroundResumed and onComplete keep their order.

Elsewhere, the remaining job fields in both view models (connectJob, pollJob, streamJob, outputJob and so on) need the same treatment. The eventFlow wrapper becomes asSharedFlow. ActionCoroutine2 reads stateFlow.d.getValue() and uiState.d.getValue() through an inner field, and that has to become a direct getValue() on the StateFlow. I should also search for any other caller still using i(...), b() or k(null, ...) on these fields, because such a caller will no longer compile.

Tests should show that behaviour has not moved. On the agent send path, a non-empty draft with no active stopJob clears the draft and sets the sending state, while an active stopJob leaves state untouched. Confirming the wipe dialog hides it and flips the loading flag only when no profileJob is active. In the terminal branch, a validation error lands in the state. A normal send clears the input and sets sending. A reply made while a send is in flight is appended to queuedReplies, not dropped. The vivo action leaves the flag true and the preference stored.